The Collision class exposes many of its operations under two names: a main method and a one-line forwarding alias. The text lookup is both getText and nameFor, the soft-key setter is both setSoftKeys and setHudIcons, and the same is true of the screen request, the panel drawing, menu setup, cursor movement, action checks and tile lookup. Callers across the game use both names at random, so readers cannot tell whether the two do the same thing, and searches find only half the uses. Each operation should have exactly one name, used everywhere, with no change in behaviour.

At the bottom of Collision there is a block of one-line static methods that only forward to other methods: setScreen calls requestScreen, drawBox calls drawPanel, showQuestion calls showTitle, setMenu calls setMenuItems, setMenuItemDisabled calls removeMenuItem, updateMenu calls moveMenuCursor, isActionPressed calls isJustPressed, getText calls nameFor, setSoftKeys calls setHudIcons, queueEffect calls applyCommand and tileAt calls tileCode. Callers in GameScreen, SceneLogic, Unit and inside Collision mix the two forms. GameScreen, for example, calls Collision.getText and Collision.setSoftKeys next to Collision.setScreen, while SceneLogic calls setHudIcons and Unit calls isJustPressed. The result is one behaviour under two names, which slows reading and makes searches miss call sites.

I want a single name per operation and no forwarders. For each pair I have to pick which name survives. For four of them the alias describes the job better than the method behind it, so I rename the real method and delete the alias. setHudIcons becomes setSoftKeys, because it stores iconLeft and iconRight, the left and right labels drawn along the bottom edge. nameFor becomes getText, because it maps a text id to a string (ids from 1000 up are offset, as its comment says). showTitle becomes showQuestion, because it opens a box with a default selection and a cancel option, not a title. isJustPressed becomes isActionPressed, because it takes an action number and checks both the mapped key and its game-action key. For the other seven I keep the method that does the work, requestScreen, drawPanel, setMenuItems, removeMenuItem, moveMenuCursor, applyCommand and tileCode, and point callers at it. That way each real method keeps its body and loses only a wrapper.

Inside Collision this means the soft-key drawing code, the menu label loop, the info-text assignments in the command handler and the text box for case 169 all call getText. showQuestion calls setSoftKeys, and moveMenuCursor calls isActionPressed. Visibility is one thing to watch. setSoftKeys and showQuestion were package-private as aliases, but the methods that now carry those names are public. Keeping them public does no harm, because no code depended on the narrower access.

Other files have to follow. GameScreen switches to requestScreen, drawPanel, setMenuItems, removeMenuItem and moveMenuCursor. SceneLogic switches to setSoftKeys, tileCode and requestScreen. Unit switches to isActionPressed, showQuestion and tileCode. Other classes still need a look, since any remaining caller of queueEffect, setHudIcons, nameFor, showTitle or isJustPressed will now fail to compile. That failure is useful, because the compiler lists every site I have missed.

The risk of changing behaviour is low, because every alias forwarded its arguments unchanged and returned the result as-is. tileAt returned tileCode's byte directly, and isActionPressed returned isJustPressed's boolean directly. Argument order is the same in each pair, so switching a caller is a pure rename. One detail to keep: the 0xfffffff mask in the menu label lookup stays where it is, so the disabled top bit is still cleared before the text lookup.

There is no behaviour to test beyond what already exists, so the checks are a clean build of the whole project and a search for each retired name that comes back empty. A quick run through the title, the menu with a disabled entry, a cutscene with its soft keys, and the in-game pickup messages should confirm that the text and icons still appear as before.